The ruler screen keeps listening to the rotation and accelerometer sensors after it goes to the background. It should listen only while in the foreground, so it stops draining battery and stops reacting to sensor events nobody can see.

ActivityRuler registers itself as a SensorEventListener in onResume for the rotation sensor and the accelerometer. Nothing unregisters it, so it stays registered after the screen leaves the foreground. I'll override onPause to call unregisterListener(this) on the sensor manager, null-safe, since sensorManager is nullable. A single unregister covers every sensor. That is simpler and harder to get wrong than releasing each sensor separately. The onResume timer also lingers after its one task, so its task cancels the timer when it runs.

Rotation setup currently catches NumberFormatException, but a missing rotation sensor shows up as null from getDefaultSensor. I'll use an elvis fallback there so the grid overlay, yaw label and reset button still hide. In FullScreenRulerTest I'll drive the activity through setup, pause and resume, asserting no listener after pause and the rotation listener after resume.